Saving a picture or video from the chat media gallery to the public Crypviser/Pictures folder is unreliable. If the parent directories don't exist yet, the folder is never created and the save fails. When reading, decrypting or writing throws partway through, the file streams stay open, leaking handles. A message with no media file path can also crash the gallery while it builds the toolbar. Saving should work on a fresh device, always release its files whether or not the copy succeeds, and a message without a file should not bring the gallery down.

In the download path I build the destination folder with getExternalStoragePublicDirectory("Crypviser/Pictures") and call folder.mkdir(). That only creates the last path component, so if the intermediate "Crypviser" directory doesn't exist, nothing gets created and the later FileOutputStream on destFile fails. Switching to mkdirs() creates the whole chain. Like mkdir, it returns false when the folder already exists, so the existing handling of dirSuccess stays: log on true, don't treat false as an error. I'll fix the comment to match.

The copy itself opens a FileInputStream and a FileOutputStream, then streams bytes through a CipherInputStream when Utils.isEncrypted(extra) says so, or copies raw bytes otherwise. Right now is.close() happens only in the unencrypted branch, the CipherInputStream is never closed, and os.flush()/os.close() come after the branches. Any IOException from read, write or getMediaDecryptCipher skips all of that and leaks both streams. I'm nesting try/finally blocks: the outer one closes is, the middle one closes os after flushing, and the inner one closes the CipherInputStream. Try-with-resources would read better, but I'm staying with explicit finally blocks because the target's minimum API level still needs checking. Closing the CipherInputStream also closes the underlying is, so is gets closed twice on the encrypted path. FileInputStream tolerates a second close, so I accept that. success = true still runs only after the streams close cleanly, so a failure while closing falls into the IOException handler. A non-IOException from the cipher setup still propagates as before. I'm not changing what that path catches, but the finally blocks now release the files either way.

Separately, setupToolBar passes message.getMessageMediaFile() straight to new File(...), and that constructor throws a NullPointerException on null. Passing an empty string instead gives a File whose existence check is false, so the toolbar just treats the media as missing. I'm not sure when the path can be null, probably for messages whose media hasn't been downloaded yet, and that's worth checking.

Tests should cover three things. First, saving into a storage root where "Crypviser" doesn't exist creates both directories and writes the file. Second, an exception thrown mid-copy, for example from a failing output stream, still closes the input, output and cipher streams and leaves success false. Third, a message with a null media path sets up the toolbar without throwing, with the return value saying the file doesn't exist.